Several public builder methods on the dialog fragments use single-letter parameter names (`s`, `b`). In IDE hints and generated docs these names say nothing about what the caller should pass. A format string and plain text, for example, both show up as `s`. The parameters should have descriptive names, with no change in behaviour or API shape.

In `SimpleDialogFragment`, `putText(int id, CharSequence s)` stores the text in `textMap`. The string overload of `putTextFormat` takes `String s` and passes it to `String.format`. The resource overload reads a local `s` from `getString(strId)` and then formats it. The `setClickOutsideDismiss(boolean b)` override assigns `b` to `isClickOutsideDismiss`. `BaseStyledDialogFragment` declares the same setter with the same `b` parameter. I'm renaming these to `text`, `format` and `clickOutsideDismiss`. The local in the resource overload becomes `format` as well, so both `putTextFormat` variants read the same way.

Java parameter names are not part of a method's signature. Callers, overload resolution and the override relationship stay the same, and no call sites need edits. I'm applying the setter rename to both the base class and the override at once so parameter info shows the same name for either type. Each method body only swaps the identifier, so `textMap` contents and the dismiss flag come out identical. A compile is the real check. An existing test that puts text or sets the flag should pass unchanged.